On the channel info screen, joining a channel and toggling the daily report switch send their requests, but nothing happens when the server answers. After a successful join, the join button and member count stay stale. The daily report switch does not reflect what the server actually confirmed. Both responses should update the screen so users see the real state after these actions.

Right now dataCallback, used for the join request (1210), and dailyMsgCallback, used for the daily report switch (1224), are anonymous ActivityRequestCallback<ProtocolResponse> subclasses. Their handleError and handleResult bodies are both empty, so both success and failure are dropped. The leave callback next to them does real work: on success it edits the local copy and redraws, and on failure it appends the error code to the toast. That is why join and the daily switch feel broken in comparison. The file already hands the punch-limit listener off to a named class, PunchLimitListener(this), so I follow that pattern. I add two small callback classes, LikeCallback and DailyReportCallback, each built with the context and the activity (this, this).

LikeCallback updates the join button and count, then reloads the channel info. DailyReportCallback sets the switch to whatever state the server confirmed instead of trusting the local toggle. How each handles errors still needs settling; probably it should toast like the leave path does. Tests should check that a 1210 success refreshes the button, count and info. They should also check that a 1224 response, success or failure, leaves the switch matching the server's state.